Calls to PickupMapScreen.PickupMapContent and related helpers pass some callbacks without the type the callee's signature expects. This relies on a loose, implicit type match and probably keeps these call sites from compiling. The calls should pass exactly the declared parameter types.

In LocationPickerContent's invoke, I pass this.$onPointChange straight into PickupMapScreen.PickupMapContent. The fourth argument, this.$onZoom, already gets a (b8.c_2) cast. So the callee probably declares the second parameter as b8.c_2 as well, while the stored field has a wider or different type. The fix is to cast $onPointChange to b8.c_2 in the same way. I prefer this to changing the field's declared type because the cast matches the existing pattern beside it. Changing the field's type could also ripple into the constructor and into whoever builds this lambda. The null check on $onPointChange runs first, and the flags computation with updateChangedFlags stays as it is.

The same mismatch shows up elsewhere and gets the same treatment. SellerScreenLambda2 calls PickupMapContent with onLocationPicked, which needs a (b8.c_2) cast. ActionCallback takes errorState as l0.z0_2. PickerCallback's onSearchResultSelected takes b8.e_2 and l0.z0_2 arguments. A test should check that the point-change callback still fires when the map reports a new point.